The weapon-action and attack-animation code holds the value from GeoItem.getOrAssignId in local variables and parameters named uuid, defendUuid and actionUuid. Elsewhere the same long is called animationTick. It is neither: it is GeckoLib's per-stack item id, which later serves as triggerAnim's instance id and as the key for per-item state maps. These names mislead anyone reading or extending the networking, reveal and toggle logic. The wanted result is consistent names that say what the value is, with no change in behaviour.

In the network handler, the loop over armor pieces takes GeoItem.getOrAssignId for each stack and stores it in a local called uuid. That value keys actionIndices so successive presses cycle through indexed weapon actions, and it is passed to triggerWeaponAction. The weapon branch does the same thing with defendUuid and actionUuid before calling triggerDefend and AttackReveals.toggleAction. The value is a long item id and not a UUID. The weapon item's trigger methods call the same long animationTick, even though it goes straight through to triggerAnim as the instance id. Nothing is broken. The names just point readers the wrong way, particularly around the maps keyed by this id.

I will rename each local to itemId, defendItemId or actionItemId. In AttackReveals, toggleAction and scheduleReveal take a parameter itemId, and their javadoc @param lines need to match. The toggle local wantHide becomes toggledOn, because what it holds is the new toggle state and the action index is chosen from it. The other obvious choice is to match GeckoLib's "instance id" wording everywhere. I keep itemId at the call sites because the maps are keyed per item, and I use instanceId only on the item methods that forward to triggerAnim, since that is the role the value plays there.

AttackAnimations, AttackReveals and PicassoGeckoWeaponItem all change along with this file. Ordering, modulo cycling and deadline arithmetic stay exactly as they are. The armor item's trigger methods probably use the same misleading parameter names and still need a look. This is a pure rename, so no new test is required. Existing behaviour is the thing to protect: presses should still cycle 0, 1, 2, 0 with a count of 3, and the first toggle should still play action 0 and the second action 1.